The settings screens (settings, play settings, download settings, about us) have no Robolectric coverage. Testing them means confirming dialogs and picking options from popup windows by their visible label. The shared test fixture has no way to find such a button by its text, so every test would have to walk view trees itself.

MyFixture already gives tests a server, login and user JSON, but nothing for interacting with dialogs or popups. In the settings flows, the clear-cache confirmation is a dialog with a "确定" button, and some options are probably offered in a PopupWindow. Those views have no ids that a test can rely on, so the dependable handle is the visible text. I'll add a recursive search over a root view. It returns the root when it is a TextView whose text equals the target exactly, and otherwise descends through ViewGroup children, returning the first match or null. Buttons extend TextView, so they are covered. I'll use exact equality rather than contains, so that a "确定" search does not hit some longer label.

A dialog test passes the latest dialog's window decor view. For popups I'll add a tapPopup helper that takes the application shadow's latest popup window, searches its content view, and clicks the match. If the label is missing, tapPopup throws a NullPointerException, which fails the test plainly enough. The new SettingsTest should exercise both helpers. It needs android.view and TextView imports.